ClipManager's shared instance is reached through an accessor called getInstance2, which is an unclear name. Call sites in the audio page, video editor, timeline, trim and draft-saving code should all go through a conventionally named accessor. This keeps the singleton easy to find and read. Behaviour should stay exactly as it is.

In this fragment, openTimeline reads the clip list from ClipManager.getInstance2() twice. The first read checks whether any clips remain. The second feeds getClipInfos() into the preview player after clearSurface. The same accessor is used widely elsewhere: ProjectVideoFragment's removal and reorder paths, TrimController, TimelinePresenter, BaseAudioFragment's missing-clip check, InsertResultObserver and ItemLoaderTask. The "2" suffix says nothing about the accessor and suggests some second instance exists. I want every caller to use getInstance() and still get the same singleton.

This is purely a rename at call sites. I won't keep both names or add a wrapper. Two names for one singleton would invite confusion about whether they differ. The ClipManager declaration itself has to be renamed too, and probably other callers beyond these. Nothing else in these methods changes: the clips.size() < 1 check, the landing redirect and the player refresh all stay as they are. A test should confirm that openTimeline still sends the user to landing when no clips remain, and otherwise reloads the player with the current clip infos.